In the skip (guest) screen, the toolbar title never changes. It stays blank when the screen opens and when a menu row is tapped. Pressing back also never asks "Are you sure want to exit?" as it is meant to, because the toolbar has no tag. The toolbar should show the current page's name and be tagged, like the member home screen. Then back on a menu page asks before exiting, and back on a pushed page behaves normally.

Right now SkipActivity clears the toolbar title and calls setSupportActionBar, and nothing else touches the toolbar. onKeyDown calls toolbar.getTag().equals("Inner"). With no tag set, that call throws. The catch then passes the key on unchanged, so the exit confirmation dialog never appears. The menu listener matches rows by display name and opens the matching page, but it never updates the title.

I'll use the same helper the member home uses, CustomToolbar.setToolbar(activity, toolbar, title, topLayout, innerLayout). It sets the title and tags the toolbar "Outer" on a menu page and "Inner" on a pushed page. I won't patch onKeyDown with a null check, because that would only hide the missing state. Calling the helper right after setSupportActionBar means the toolbar is tagged from the start, with "My Referral Code" as the first title. I still need to confirm that topLayout and innerLayout are assigned before that point in init. If they aren't, the helper gets nulls. In onItemClick I'll call it first, using arrayList.get(position).getName(), so the title always matches the tapped row. A name that matches no page still changes the title even though nothing opens. I'll keep that in mind rather than rely on it. I'll also reword the onKeyDown comment to describe the tags.

A Robolectric test should open SkipActivity, press back, and check that the exit dialog appears. It should also tap a menu row and check the toolbar title and an "Outer" tag. Where a pushed page sets "Inner", back should skip the dialog.